Changing an airline's existing response to a route demand (编辑方案 → 修改方案) can update the wrong plan. It only works today when the response's id happens to equal its plan's id, which is always the case on a fresh server with a single answer. Once another airline has answered the same demand first, the two ids differ and the modification goes astray. The user's own plan should change: its aircraft and quote should update, and other airlines' plans should stay untouched. The respond tests should cover this realistic case.

When the user edits a response, `RouteRequirementsActivity1` builds the plan bean it posts back. It fills in the route airports, then sets `setResponseId(_editPlan2Event.getPlanid())` and `setId(_editPlan2Event.getResponseId())`. Those two are crossed. The server gets the plan id where it expects the response id, and the reverse. The fix on the app side is to pair each setter with its matching getter. I'd rather do that than rename fields on the event, because nothing else about the event's meaning is wrong.

`modifyingAResponseChangesItsPlan` never caught this, and I know why. The user responds through the UI on an empty demand, so their response and their plan are probably both the first of their kind and share an id. A swap of equal values is invisible. To pin the bug down, the test has to make the ids diverge first. I'll have a different airline (13800000004) answer demand 1 with two plans before the user responds. That should push the user's plan id past their response id.

Once the user's response exists, I no longer need to walk the three "我有运力" screens to create it. I'll seed it server-side with `Flows.respond` under the user's token, then log in and go straight to 编辑方案 from the details. Seeding also fixes the prefilled quote. A response made this way quotes a fixed subsidy of 5, so the edit screen should show "定补：5万/班" rather than the old 100. The test waits for the prefilled A320 aircraft, changes it to A321 via `capacity` and `route`, and checks the button reads "修改方案". Instead of hand-driving the quote screen, I'll reuse `fillPlan(modify, "50")` to set the new quote along with the period, shift count and validity.

Reusing `fillPlan` here exposes an ordering problem inside it. It currently picks 每周3班 before choosing the sailing period. On an edit, the shift count apparently needs the period to be set first, so I'll move the shift-count pick after the `PlanCycleActivity` round trip and update the doc comment to say so. The other callers of `fillPlan` still choose every value, so the new order should not disturb them, though I'll confirm they still pass.

The assertions also have to change. The details screen now lists the other airline's two plans as well, so counting the whole plan list would be wrong. I'll keep only the entries whose `getIsCurrentUserResponsePlan()` is "1" and collect them into a list, which needs the `ArrayList` and `List` imports. Then I'll assert there is exactly one of them, with aircraft A321 and quoted price "50". This also guards the edge case where a bad id makes the server add a plan, or change someone else's, instead of replacing the user's own. The "修改成功" toast check stays as it is.

Beyond this file, the response-posting helper in `DemandDetailTest` is being narrowed to demand 1 and KMG→PEK. I'm assuming `Flows.respond` now covers the general case. Before relying on it, I need to check that it takes a token, demand id and airports, and that it really quotes 5.